The DAO accessors on the database object have names that don't match what they store. Trips are reached through `calendarDao`, overlay rows through `layerDao`, and overlay images through `photoDao`. Elsewhere, stays sit behind `waypointDao`, messages behind `mediaDao`, and so on. Anyone reading the inspiration repository or its neighbours has to keep a mental translation table. That makes lookups, deletions and review error-prone. I want each accessor named after the entity it handles, and every caller and doc comment to use the new names, with no change in behaviour.

The inspiration repository talks to the database through three accessors whose names don't fit their content. `calendarDao` serves `findTrip`, `updateTrip`, `insert`, `update` and `delete` for `DbInspiration`. `layerDao` inserts and lists `DbOverlayRow` by itinerary. `photoDao` finds, upserts and deletes overlay images. The code works, but the names read like a different domain. The KDoc compounds this: `deleteInspiration` says it returns the result of `calendarDao.delete`, and `removeInspiration` says it writes back with `calendarDao.update`. So even the documentation points readers at names that say "calendar" when the object is a trip.

The cause is naming drift, not a logic fault. I want the accessors to say what they hold: `tripDao` for the inspiration/trip table, `overlayRowDao` for rows, and `imageDao` for the images. The same drift runs through neighbouring classes, and I'll rename those consistently. That covers `waypointDao` to `stayDao`, `mediaDao` to `messageDao`, `noteDao` to `operatorInfoDao`, `mapDao` to `featureDao`, `cacheDao` to `locationDao`, `pointDao` to `nestedItineraryDao`, `routeStepDao` to `screenLabelDao`, `userDao` to `dailyDao`, `routeDao` to `doNotDisturbDao`, and `downloadDao` to `referenceCodeDao`. The declarations on the database class probably need renaming too, and I still need to check how they're declared there.

I could keep the old names as deprecated aliases forwarding to the new ones, which would let callers migrate gradually. I'd rather do a clean rename in one pass. Two names for one DAO would keep exactly the confusion I'm trying to remove, and the compiler will flag every caller I miss. I'm deliberately leaving local variable names such as `calendarLayerResponse`, `calendarLayerDb`, `eventsDb` and `removedDays` alone. Renaming them is a reasonable follow-up, but mixing it in would make this pass harder to review. Some accessors I'm not touching, such as `cityDao` and `alertDao`, still have names that don't obviously match their content. That's out of scope for now.

Since only names change, the edge cases are about preserving behaviour exactly:

- In `createInspiration`, an existing trip only gets its update time and contact details refreshed, and the object read beforehand is returned. A new one is built with `loginId` and `firebaseToken` taken from the itinerary.
- `deleteInspiration` still deletes every overlay row, each with its images, before deleting the trip.
- `removeInspiration` still falls back to an update when it can't delete.
- In the overlay listing, a row with no images still yields a single placeholder item, which depends on the `findImagesByItinerary(...).isEmpty()` check. That check still calls the image DAO twice, and I won't change that here.

Other callers have to move with this. The itinerary observables look up trips when auto-opening and when storing a first download. The refresh service looks up the existing trip before its one-day refresh window. The itinerary repository's gallery walks rows and images. Any test doubles or mocks that stub the old accessor names will also need updating, or they'll stop compiling.

Tests should pin behaviour rather than names:

- Saving a response for an unknown trip inserts it with the itinerary's login id and token.
- Saving for a known trip calls the trip update and returns the pre-update object.
- Stored rows and images missing from the response are deleted.
- `deleteInspiration` returns the trip DAO's delete result after clearing rows.
- The overlay listing produces the placeholder for an empty row.